The profile editor has two gaps in the rules around it. The nickname field does not reliably enforce the naming rule or stop names that another account already uses. A user should see "用户名不符合规则" for a name like "a b!" and "昵称重复" for a taken one, and the old nickname should stay. The hobby tag dialog is also unreliable. Opening a group with no tags chosen yet should work, and a short tag such as "a!" should still be added even though it fails the pattern. Both behaviours need tests. The existing editor tests should keep passing and stay readable.

The editor tests currently tap grid cells through a local `item` helper with two overloads. One takes a view id and looks it up on the activity. The other takes an `AbsListView`, builds cell n from the adapter and clicks its `check_box` if there is one. The wizard test has to wrap every call in `(AbsListView) step(...)`. `step` itself fetches the latest popup window from the Robolectric shadow, asserts it is showing and resolves the id inside its content view. That popup lookup is also written out in full a second time in an `assertFalse`. The result is noisy, and whether a cell is tapped directly or through its check box is decided silently by the helper.

I want a device-level helper that taps cell n of a list by id. It should take an explicit inner view id: `"check_box"` for option grids and the multiple-choice sport grid that needs its box, null for plain grids like `user_editor_single_gdv` and the location and profession grids. Once other tests need the same tap, it belongs on the device object, and naming the box makes each call site say what it touches. The wizard is different because its views live in the popup and not the activity. There I keep a small local `pick(id, n)` that resolves through `step` and does the same cell work. A `popup()` accessor removes the repeated shadow lookup.

The runs of single-field asserts I fold into joined-string asserts. One failure then shows every value of a row at once, for example location, industry and profession together, or nickname, sex and marital status from the profile. The values and their order stay the same, so the tests check exactly what they did before. In the pricing flow test, the tap on `status` now needs a tap on `fgm_user_info_indent` first. Probably the order section has to be opened before the status entry can be reached, so I should check the user info screen to confirm that this is required and not a side effect.

The real work is in the rules. For the nickname I need a test that registers a second account named "taken", opens the editor and tries two renames through the nick row, the `base_setting_name` field and the close button. "a b!" has a space and punctuation and must produce the toast "用户名不符合规则". "taken" must produce "昵称重复". After both, `user_editor_nickmane` must still read "amy", so a rejected name never reaches the view. The toast has to be read from a static on the device class, which I need to confirm exists or add.

For the tag dialog, the edge case is a group with no tags chosen. Music starts empty for this user, and the dialog probably trips over an empty selection when it builds its grid. The second edge case is a short tag that fails the input pattern. The intended rule is that such a tag is still added and not dropped. The test opens the music row, types "a!" and "b!" one after another into `user_editor_freedom_editor`, adds each, closes the dialog and expects two children in `fgm_user_editor_music_flow`. Using two tags shows that the second add does not replace the first.

The fixes themselves sit in the dialog and nickname code elsewhere, along with the new device helper. The tests should pin down the exact toast texts, the unchanged nickname and the child count. They should not depend on how the dialog arranges its views internally.